The parameter names and order of `ExamPracticeContract.Presenter.startPointExam` no longer match the special-practice request: it still takes a record flag, exam id, subject id, user id and type. Callers cannot tell which value goes where. The signature and its Javadoc should describe what the request actually sends.

Right now `startPointExam(String isGetRecord, String examSubId, int subjectId, String userId, String type)` carries an extra comment that only warns about mixed id types. It does not say what each argument means. The Javadoc documents examSubId, subjectId and userId, which are not what the special-practice call needs. What it needs is a point id, the subject ids, a mode, a filtration value and a question count. I am changing it to `startPointExam(String pointId, String subjectIds, int mode, String filtration, String number)`, rewriting the Javadoc to match, and deleting the warning comment, since the new names explain themselves. The sibling contracts are being aligned the same way.

Keeping the old signature and only fixing the comments would leave the misleading names in place. Four of the five parameters are still Strings, so a misordered call still compiles. That makes it worth checking each caller and the presenter implementation carefully, not just relying on the compiler. Each argument should map to the intended request field. The only int is mode, where subjectId used to be. So any caller passing the old int subject id there will still compile but send the wrong meaning. A test should pin down that pointId, subjectIds, mode, filtration and number reach the request unchanged.